Across the app's UI classes, visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must remember the codes. The calls should use the named View visibility constants so their intent is clear without explanatory comments.

In TemplateVideoLoader, when the fragment still has a context, the code pauses the stories progress view and then calls setVisibility(0) on the Lottie progress bar. Zero means visible, but a reader has to know that. Sibling classes have the same habit: 8 for hidden and 0 for shown, sometimes with a comment decoding the numbers. The constants hold the same values, so using View.VISIBLE here changes nothing at runtime. The pause, the early progress bar, and the background-path check all keep their order.

I am replacing the literals with the framework constants instead of adding local helpers or wrapping the calls. The constants already exist, and View has to be imported where it is missing. The comments that only translated numbers become redundant and should be reworded or dropped. There is no behaviour to test apart from a compile check. Other visibility calls across the project still need a look so the style stays consistent.